The test driver's text taps only find a view whose text equals the given string exactly. Rows whose label carries more than that word, such as list rows in the more menu, cannot be tapped by their label. Taps should reach any visible view whose text includes the label.

Today findText walks the visible views depth-first. It returns the first TextView for which text.contentEquals(getText()) holds, so only an exact match counts. The new more-menu test taps rows like "Favourites" and "My events" by label. Those rows' TextViews probably hold more than the bare label, for example a count or extra wording, so the lookup returns null and clickTextIn fails its assertNotNull. I am changing the check to getText().toString().contains(text). Calling toString first copes with spanned text. I am also updating the doc comment to say the view's text holds the given text and that the part can be a list.

The risk is looser matching. A short label can now hit a longer string that contains it, and the walk returns whichever view comes first in child order. Callers should pick labels that are distinctive within the part they search. A search limited to one part of the screen helps with this. The more-menu test should pin down that its rows open FavouritesFragment and MyEventsListFragment. Existing exact-label taps should keep working, because an equal string also satisfies contains.